Several parameter and local names across the game code are misspelled or misleading. SoundManager parameters are called soundMane, Fighter's opponent parameter is spelled oponent, a local AnimCommand in Animator is named Effect (which clashes with the Effect class), and CCApp's frame-time parameter lastTime shadows the field this.lastTime. Rename these so the code reads clearly and is not mistaken for other things. Behaviour must not change.

In Fragment the constructor, loadEffects and showit each take a SoundManager named soundMane and only pass it on, to new Effect instances and to each Effect's showit. The abbreviation is unclear, and Animator already uses soundManager for the same role. I'll rename the parameter to soundManager in all three methods and at every use inside them. The same applies to Fighter's constructors, which hand the manager to each Animator. Renaming is the fix here rather than wrapping or restructuring anything. The worst cases are the Animator local called Effect, which reads like the Effect class, and CCApp's doit, initGame and roundDisp, whose lastTime parameter shadows the field. roundDisp subtracts this.lastTime from it and then assigns it back, so the name collision is a real readability trap. I'll call that parameter time and keep this.lastTime as is.

The risk is missing a use. A parameter renamed in the signature but not in the body would fail to compile, or, where a field of the old name exists, could quietly bind to the field. I need to check that each method body refers only to the new names, and that public signatures keep the same types and order so callers are unaffected. No test should change. The existing behaviour, meaning the effect loading, the animation timing and the round display, should stay exactly as it is, and a build plus a run of the game should confirm that.